The client app's screens still use the app-local back-header widget from com.melreno.client.mvp.ui.wedget. We want every screen header to use the shared header from the common UI module, so that the header looks and behaves the same across modules and is maintained in one place.

The settings screen's view binder looks up R.id.hd_top with findRequiredViewAsType and casts it to the app-local HeaderBackTopView. That lookup throws if the view under that id is not of the requested type. Once the layout declares the shared com.melreno.common_ui.widget.HeaderBackTopViewCC at hd_top, the old class argument would fail at bind time. So the import and the class passed for hdTop both have to switch to HeaderBackTopViewCC. The other bindings stay as they are: tvCacheSize, tvEdition, and the debounced click rows such as view_clean_cache.

I am not adding a shim or a subclass of the old widget. The same swap is being made in the binders for the agreement, common web, system details, house, demand, collection, nickname, requirement release and personal introduction screens. The field hdTop in SetingActivity has to be retyped to match, and the activity_seting layout has to declare the new class. Any calls on hdTop, such as setting the title or wiring the back button, still need a check against the CC widget's API. A launch test of the settings screen should confirm that binding succeeds without a cast error.